The grid item click listener uses meaningless names: constructor parameters like gridEntryDocAdapter, arrayList and i, and onItemClick parameters i and j. Since i is also used for the tapped index, it is hard to tell which index goes where when calling into the adapter. Rename to descriptive names so the code is readable, with no behaviour change.

Right now GridItemClickListener stores an adapter, a list and a fixed position, all taken from constructor arguments named gridEntryDocAdapter, arrayList and i. onItemClick receives adapterView, view, i and j. It first reports the click to VdsAgent. It then casts list.get(i) to ANObjectItem and calls adapter.itemClickListener.onClick with that item, the stored position and i. The trouble is that "i" means the fixed position in the constructor and the tapped index in the callback. That makes the two int arguments to onClick easy to mix up.

I'll rename the constructor parameters to match the fields (adapter, list, position) and the callback parameters to parent, view, pos and id. I'm choosing "pos" so it can't be confused with the field position. The class comment and the precondition comment also mention i and need to be updated. Behaviour stays the same: VdsAgent still runs first, and the list still has to cover pos and itemClickListener has to be set. The long-click listener and the other callbacks get the same treatment. A test only needs to check that onClick still receives list.get(pos), the constructor position and pos, in that order.